The test helper that runs a script in a separate JVM and captures its exit code, output and error text gives the script no standard input. Scripts that read from stdin therefore cannot be tested this way. Tests should be able to hand a script a fixed text as its input and check how it reacts, while existing tests keep working unchanged.

Today ScriptRun.of writes the source to a temporary .jmo file and passes it to ScriptRun.file. That method builds the java command, starts a ProcessBuilder with stdout and stderr redirected to temp files, and waits up to 120 seconds. Nothing is ever written to the process's input stream. That stream is the only route to the child's stdin, so a script that reads input has no way to receive any. I'll move the body of file into a private run method that also takes an input string. Both file and withInput then call it. A new public withInput( input, source, args ) sits alongside of, and of just delegates to it with null, so current callers see no difference.

After start(), if the input is not null, I write its UTF-8 bytes to p.getOutputStream() inside try-with-resources, so the stream is closed before waitFor. Closing matters: the script then sees end of input instead of blocking until the timeout. When the input is null I leave the stream alone, as before. Stdout and stderr go to files, not pipes, so writing the input first should not deadlock. A test should feed a few lines, including non-ASCII text, to a script that reads and prints them, and check that the output matches and the exit code is 0.